When the seat-availability screen is asked about a destination station code that matches no known station, the screen never finishes loading. The loading indicator should go away and the list should show its "No data found" row, the same as it does for an unknown train.

In SeatQueryResult, the background task builds the request and queues it with AppController. As far as I can tell, only that request's callbacks hide loadingIndicator. If no request is queued, for example because the destination code matches no station or the asset could not be read, doInBackground returns null. onPostExecute does nothing about the indicator in that case, so it spins forever over a list that has already been cleared. I'll have doInBackground return url_main right after it queues the request. Then a null result means no request is pending, and onPostExecute can hide the indicator only in that case. When a request is pending, its own callbacks still hide it. This way, a successful request never has the indicator hidden before the request finishes.

For the test, I'm extending the unknown-train case into unknownTrainOrStationShowsNoData. After the existing unknown-train assertions, it sets a valid train code, 12302, with dstcode "XYZ", reloads the screen, and checks that the list's first row reads "No data found" in status1.